The passenger API service falls short of what the app needs now. Logging in requires the phone to be verified with a code sent by SMS before a token is issued, but the service cannot ask for that code or submit it. It also cannot change the passengers of a ride that is already booked. And each caller handles app-wide failures separately, such as logging out on 401 or reacting when the terms are not accepted. The service should cover both calls. It should also let the app react to those failures in one place, before the individual caller sees the result.

Right now `IokiService` wraps `PassengerApi`. Each authenticated call adds the bearer token built by `authorization()`, and every call unwraps the data and returns an `ApiResult`. Unsuccessful responses go through `failure(response)`. It reads the error body as text and tries to parse it with the Moshi adapter for `ApiErrorBody`. It returns `ApiUnknownFailure` with the status code and raw text when no errors are named, and a typed HTTP failure otherwise. Login goes straight to `requestApiToken`. The server now refuses that with 422 until the phone is verified, so the service needs a way to request and confirm verification. I add `requestPhoneVerification`, which uses the same `call { ... }` wrapper around `api.requestPhoneVerification(ApiBody(request))`. One request model covers both steps: first the phone number alone, which sends the code, then the number together with the code the user entered. It sends no authorization because the user has no token yet.

Changing the passengers of a booked ride is the second gap. The server wants the ride version, an optional fare version, the passenger list and, if the purchase produced one, the payment method's secure element. I build `ApiUpdatePassengersForRideRequest` inside the call block and send it through `api.updateRidePassengers`, getting an `ApiRideResponse` back. The argument order there (ride id first, then authorization) differs from `bookRide`, so I need to confirm it against the `PassengerApi` signature. `fareVersion` and `secureElement` stay nullable. Callers that haven't started a payment pass null instead of inventing a value. `ApiRideResponse` also gets a `rideId` alias for `id`, which is probably for callers that use that name.

For the app-wide failures I could have given every caller a shared helper. But that relies on each caller remembering to use it, and 401 logout has to happen wherever the failure comes from. `failure()` is the single point every HTTP failure passes through, so that is where the hook goes. The constructor takes a set of `ApiErrorHandler`, defaulting to empty so existing construction sites and tests keep compiling. Each handler receives the parsed errors, or an empty list when the body names none or can't be parsed, plus the status code. I use `errorHandlers.any { ... }`, so handlers are consulted in order until one returns true and the rest are skipped. A set has no guaranteed order, so two handlers that both act on the same failure would be fragile. I'll keep handlers focused on distinct conditions.

The handler's return value doesn't change what the caller gets: the same `Failure.Http` is still returned afterwards. The handler runs synchronously inside `failure()`, so anything slow (a logout, navigation) should be dispatched by the handler, not done inline. Invalid-code and expired-code results aren't produced by `failure()`, so handlers won't see them. That seems right, since those are not HTTP-level concerns.

The wiring that builds `IokiService` in the app needs to pass the real handlers, for logout on 401 and for terms not accepted. That code still needs a look. So does the test server, which must issue and check verification codes and reject unverified token requests with 422.

In the tests, the `logIn` helper has to follow the real flow: request a code, verify with `server.verificationCode(PHONE)`, then request the token. I'll add a check that a token request before verification fails with status 422, next to the existing 401 check. A further test should pass a recording handler and confirm it sees a 401 with an empty error list, and that the caller still receives the failure.